The shared row click listener for the filter, option and transit-type lists still talks to its adapters through unclear names: an adapter type called `RecyclerView.e_2`, a refresh call `f(...)`, a short `planner.FilterAdapter` reference and an `onTypeToggled` callback. The adapters are moving to the standard RecyclerView adapter API, so this listener needs to match them to keep compiling. Click behaviour must not change: the clicked row still refreshes, selection or toggle state still updates, and the same listener is still told.

`ItemClickListener` keeps an owner adapter, a kind and a position, and switches on the kind. Kind 0 casts the owner to `FilterAdapter`, refreshes the row and calls `onFilterClick`. Kind 1 stores `selectedPosition` first, then refreshes and calls `onOptionClick`, so both see the new selection. Any other kind casts to the planner filter adapter, adds or removes the position in `transitTypes`, refreshes, and reports whether the position is now selected. The owner field is typed `RecyclerView.e_2` and the refresh goes through `f`. Those names are unclear and no longer line up with the adapters, which now extend `RecyclerView.Adapter` and use `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

I will type the field and constructor as `RecyclerView.Adapter` and call `notifyItemChanged` in all three branches. That matches how `f` is used here, as a per-position change notice. I am not wrapping the old names in a shim, because a shim would keep the unclear API alive next to the standard one. The default branch will name the planner adapter as `app.planner.ui.FilterAdapter`. Its callback will be `onCheckedChanged`, which still needs checking against that adapter's listener interface. The constructor keeps its position-then-kind argument order, so call sites such as `new ItemClickListener(this, position, 0)` stay valid. The other adapters that build this listener, and their listener interfaces, still need a look.

A test should click rows of each kind. Each click should notify exactly the clicked position and fire the right callback. For kind 1, `selectedPosition` must already be updated when the callback runs. For the toggle kind, two clicks on the same position should report true and then false, and `transitTypes` should end up as it started.